The test suite opens SharedPreferences with a bare literal 0 as the mode argument everywhere: in the account, more, launch, catalogue and checkout tests, and in the shared login helper of the base test class. A reader has to remember that 0 means private mode. Lint and IDE inspections also flag the raw int where a named mode constant is expected. Every one of these calls should state the mode by name so the intent is obvious. Behaviour must stay exactly the same: the same preference files, keys and values are read and written.

Right now every test that touches preferences calls `app.getSharedPreferences(name, 0)`. Examples are the `userName()` helper and the logout checks on "car_number" in the account test, the clear-cache and version tests in the more test, the badge test in the launch test, the "Add_number" check in the catalogue test, the "shoufuu" flag in the checkout test, and `login()` in the abstract `AppTest`. The 0 is just the numeric value of `Context.MODE_PRIVATE`. Nothing is broken. The literal is simply opaque, and tools warn about it because the parameter is typed as a mode constant.

The fix is to swap the literal for `Context.MODE_PRIVATE` at each call site. The value is identical, so the files opened and the assertions made do not change. I considered adding a small helper on `AppTest`, something like a prefs(name) method, to remove the repetition. But that would change how every test reads, and it would make this a refactor rather than a pure clarity fix. I would rather keep the calls looking like the platform API the app itself uses. That way a reader can match a test's file name and mode against the production code directly.

The other work is mechanical. The account, launch, catalogue and checkout test files need `import android.content.Context` where they don't already have it. MoreTest and `AppTest` probably already import `Context`, but I should confirm that before compiling. I need to catch every occurrence, including the ones inside chained `edit().putString(...).commit()` and `getAll().isEmpty()` calls, so that no mix of styles is left behind. No new test is needed, because the existing assertions already pin the behaviour: the stored userName, the absence of userPwd and user_pwd, the badge count, and the cleared caches. Those tests should pass unchanged afterwards, and that is the check that the substitution is value-preserving.